The palette view model still relies on the third-party com.mattyork.colours library for one thing: measuring how far apart two colors are when it filters out near-duplicate palette entries. We want that dependency gone. Duplicate filtering must behave exactly as it does now, with the same CIE2000 measure and threshold.

In ColorPaletteViewModel, the loop that decides whether to drop a palette item compares similarColors[i] against colors[i], position by position, until one differs enough. It calls Colour.distanceBetweenColorsWithFormula with the CIE2000 formula and marks the item for deletion when the result is at most 11.1f. The first position that differs enough keeps the item. That distance call is the only reason the file imports com.mattyork.colours.Colour. I am switching to the project's own app.color.ColorUtils, which probably offers colorDistance with a matching ColorDistanceFormula enum, so only the import and the call change.

I am not rewriting CIE2000 inline here, because a shared utility keeps other callers consistent. I still need to confirm that ColorUtils takes the same argument order and Int colors, and returns a comparable float on the same scale. Otherwise the 11.1f threshold would quietly mean something else. I should also check whether anything else still pulls in the old library before the dependency is removed. A test should give colors whose distance sits just below and just above 11.1 and check that near-identical colors are still deleted and distinct ones kept.